Several call sites in GameUiHelpers, and at least one small class elsewhere, cast values to the type they already have: a lifecycle owner to LifecycleOwner, a dialog state to MutableState, a cached cover to Bitmap, a metadata buffer to ByteBuffer, and similar. These casts add noise, hide the real types from readers, and trigger redundant-cast warnings that bury the useful ones. The code should read as plain typed Java with these needless casts gone. The build and runtime behaviour must stay exactly as they are: the same dialogs, semantics merging, coroutine context copying and cover loading.

In GameUiHelpers a handful of expressions carry a cast whose target matches the expression's own type. In one dialog branch, `(MutableState) (dialogState2 = dialogState1)` casts an assignment whose left side is declared `MutableState`, so the cast cannot narrow anything. The same holds in the small DismissAction subclass for icon buttons: its constructor takes a `MutableState state` and passes `(MutableState) state` to super. Those two are certainly redundant. Five others look the same but depend on declarations elsewhere: `(LifecycleOwner) lifecycleOwner` in the settings dialog, `((CoroutineContext) second).fold(...)` in the context-merging helper, `((NodeOwner) ... .owner).capacity` when the semantics merge sizes its NodeQueue, `((ByteBuffer) metadata.buffer).getShort(...)` in the table metadata reader, and `(Bitmap) BitmapCache.CACHE.get(path)` for the cover cache.

These casts do no work at runtime when the static types already match. They only make the reader wonder whether a wider type sits underneath, and they feed the compiler's and IDE's redundant-cast warnings, which makes real type problems harder to spot. Nothing is broken today. The goal is purely legibility and a quieter warning list.

My approach is to drop only the cast itself and keep every other part of each expression unchanged. I am deliberately not rewriting the surrounding code, such as the fold-based `copier` lambda, the nested NodeTree cast, or the outer `(CoroutineContext)` cast around the ternary. Some of those casts probably are load-bearing. `fold` is generic, and the `(NodeTree)` cast on `node.children()` is what exposes `owner`. So I remove only the innermost cast where the operand's type already fixes the result. The outer `(Function1) effect` and `(Function0) dismissDialog` casts stay as well, because I have not confirmed that they are redundant.

The edge cases are the ones where my assumption about a declared type might be wrong. If `lifecycleOwner` is declared as Object, or `metadata.buffer` is typed wider than ByteBuffer, or `NodeTree.owner` is not a NodeOwner, or `BitmapCache.CACHE` is a raw map, then removing the cast stops compilation. I need to check each of those declarations before removing anything. For the ternary `path != null ? BitmapCache.CACHE.get(path) : null`, the result type depends on what `get` returns. If it returns Bitmap, the conditional is still Bitmap and the assignment compiles. In the context helper, `second` must already be a CoroutineContext for `second.fold(copier, emptyContext)` to resolve. Overload resolution also matters: if any of these values is passed to an overloaded method, dropping the cast could choose a different overload. The affected arguments go to constructors (SettingsPage, ActionButtonContent, NodeQueue, the super call), so the parameter types there deserve a quick look too.

The same pattern probably appears in other files, such as the icon-button DismissAction subclass, so I will sweep for casts whose target equals the declared type and remove them in the same pass. Anything I cannot prove redundant stays.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly with no new warnings and the redundant-cast warnings for these sites are gone. Existing tests around the settings and delete dialogs, semantics merging, and cover loading should still pass without changes. If a test is worth adding, it should assert that a cached cover is returned synchronously for a known path and that the delete dialog's dismiss state still toggles. Both exercise the touched expressions without relying on the casts.